Subclasses of BaseBindingActivity, and Java callers, need direct access to the activity-scoped and application-scoped ViewModelProviders through accessors with the natural names getActivityViewModelProvider() and getApplicationViewModelProvider(). Today, declaring those accessors fails with a JVM signature clash. The providers should become reachable without changing how they are created or cached.

Right now activityViewModelProvider and applicationViewModelProvider are private properties delegated with by lazy. Each one is built once by createActivityViewModelProvider(this) or createApplicationViewModelProvider(this) and then reused. Because they are delegated, Kotlin probably still emits a private JVM getter for each, named getActivityViewModelProvider() and getApplicationViewModelProvider(). Any function I declare with one of those names and no parameters then collides at the bytecode level and gets a platform declaration clash.

I'd rather keep the property names than rename them. They read naturally in the existing getActivityViewModel(Class) code and its KDoc. So I'm giving only the generated getters different JVM names with @get:JvmName. That frees the natural names for the accessors. Kotlin call sites are unaffected, and the lazy init and sharing behaviour stay the same. I still need to add the public or protected accessors and check any other code that declares the same names. A test should confirm that repeated calls return the same provider instance, and that the application one is scoped to the Application's ViewModelStore.